The cross-package SSO token store tests check less than they should. The same-key package list test passes under Robolectric even though Android 11 and later hide other installed apps unless the app requests the permission to query all packages, so the manifest could lose that permission without any test failing. Also, when a sibling app that declares no token store provider is installed, nothing checks that looking up its provider returns null rather than failing.

Today utilityListsThePackagesSignedWithTheSameKey only compares Utility.GetPackagesSignedWithSameKeyJsonString against a JSON array holding "com.meldelix.sibling". Robolectric does not enforce package visibility, so that result would look the same even if the app no longer requested QUERY_ALL_PACKAGES, and the list would then be empty on devices running Android 11 and later. I want the test to fail if the permission is missing. I ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.QUERY_ALL_PACKAGES. That reads the merged manifest and does not depend on the platform's filtering. Declaring the permission may belong in the manifest, and I still need to check whether the manifest declares it yet. I add a short comment explaining why the assertion is there, because the reason is not obvious.

In the test that installs the sibling with SsoTestSupport.OTHER_KEY, the "[]" check covers the key mismatch. It says nothing about a package whose manifest has no provider. I add a check that Utility.GetSsoTokenStoreContentProvider for "com.meldelix.sibling" returns null. This fixes the contract at null, not an exception, for a package that exposes no provider. If the helper throws today, it needs a look. The new checks need imports for assertNull, Arrays, Manifest and PackageManager.